Several names in the app's activity code are misspelled or misleading: the display height field is spelled "dpheigth", the splash screen's method is called ShowGame though it opens the start screen, and the start screen's image arrays and update method have unclear names. This is a readability cleanup, and behaviour should stay exactly the same.

The base activity stores the display height in density-independent units in a field misspelled dpheigth. The start screen reads it to reserve 50 scaled units at the bottom for the ad banner. defineSize also casts the result of getWindowManager() to WindowManager, which it already returns, so the cast is redundant and can go. Elsewhere, the splash activity's ShowGame actually launches StartActivity, so showStartScreen describes it better and also follows lower camelCase. In StartActivity, button_id holds the training drawables and targets holds Glide request builders, so trainingImages and imageRequests fit. updateModi becomes updateTraining.

This is a rename only, with no logic changes. The risk is a missed reference, since every read of dpheight in StartActivity has to change, including the comment. The duplicate "lang" positioning call stays as it is. Probably a successful build and an unchanged layout on one device are enough to check it.